Two appointment-screen problems. On the "Speak to a Diamond Expert" consult form, the call-time drop-down already shows a choice such as "Morning", yet pressing Send without touching it gives the form error as if no time were picked. The time that is shown should be sent, and the form should still refuse to send without a phone number. On a narrow 320dp phone, the landing footer must keep the hours, the "i" button and the "Call us at…" line side by side instead of crowding them. Customers should be able to send what they see.

Today the consult-form test sends after entering names and a phone number but never touching the call-time drop-down. It expects the error from consult_appt_error_msg and no request at the backend. It then picks "Evening" and expects "evening" as callTime. So the form treats the drop-down's first visible entry as no choice, even though the user sees "Morning" there. That is the complaint: what is shown is not what counts. The fix I want is for the shown first choice to be a real value. The form must still block a missing field, and the phone number is the natural one to check, since a call-back request without a phone is useless. The test leaves the phone empty on the first Send, expects the error and an empty request list, then types the number and expects a request whose callTime is "morning". That pins both rules: validation still runs, and the default is sent unpicked.

I could keep a placeholder entry and relabel it. But then the drop-down would show something that is not a time, and the report asks for what is shown to be sent. Making the first real option the selected value matches the user's view. I need to check that the form code maps the default position to "morning" and does not skip position zero. The error path must now key on the phone field. Other required fields, like first and last name, probably still validate as before.

For the landing footer, I run the landing test at w320dp with native graphics so layout positions are real. Then I assert that the info button's left edge is at or past the hours text's right edge, and the call-us text starts at or past the info button's right edge. That rules out overlap without fixing exact widths. I also check that salf_txvw_callus reads "Call us at…", so the phone line is really there and not clipped to nothing. The footer layout probably needs its weights or constraints adjusted for this to hold.